The hand-written binding base classes, such as DetailRowBinding, cannot be inflated. Adapters need to call the standard static inflate(inflater, parent, attachToRoot) on them, the way they would on any generated binding, to build their row views. The results lists need this to create their view holders.

DetailRowBinding is an abstract ViewDataBinding that only holds its view fields, which its constructor assigns. It has no static entry point for creating an instance from a layout, so any adapter calling DetailRowBinding.inflate(...) cannot compile. The same gap exists in SingleTextBinding and ItemCardBaseBinding. ResultsByAnimalAdapter already calls ItemCardBaseBinding.inflate, so all three need the same fix.

I'll add the conventional three-argument inflate. It delegates to ViewDataBinding.inflateInternal with the matching layout (R.layout.item_results here) and DataBindingUtil.getDefaultComponent(), then casts the result to the abstract type. Building the views by hand from a plain LayoutInflater would skip the data-binding machinery and break the cast. The cast only works if the binding registered for item_results is a subclass of DetailRowBinding, and I still need to check that mapping. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class have to come along. A test should inflate each binding with a real parent and attachToRoot false, and check that the returned instance has non-null view fields.